When a TMDB logo lookup fails for any reason, such as a network error, the logo cache stores a "-" placeholder for that key. That hides the logo for good instead of letting a later call try again. Coroutine cancellation is treated as an ordinary failure too. Failed lookups should stay uncached so they can be retried, and cancellation should propagate normally.

At present the fetch block in TmdbLogoFetcher catches every Throwable and falls through to code that puts "-" into TmdbCatalog.logos whenever the key has no value. A temporary failure is therefore recorded as "no logo" in the same way a real empty result is. Because the catch also swallows CancellationException, a cancelled coroutine goes on running and writes the placeholder as well. I want cancellation rethrown first, and any other exception to return straight away without writing anything, so the key stays empty and the next call tries again. The placeholder write after the try remains for a successful run that ends up with no logo stored. The "-" step could be deleted instead, but a genuine "no logo" answer should still be cached.

The comment about the placeholder needs updating, since it should no longer mention failures. I import kotlin.coroutines.cancellation.CancellationException for the check. Tests should cover three cases. A thrown IOException must leave logos.get(key) null. Cancelling the coroutine must propagate and cache nothing. A successful response with no logo must still store "-".